The test driver's level-select helper assumes the cursor always starts on level 1. When a test plays several levels in a row, the cursor is still on the previous level, so the wrong level starts. The helper should reliably open the requested level from any starting cursor position.

Right now playLevel presses DOWN (level-1)/mapCols times and then RIGHT (level-1)%mapCols times. That only works when the cursor starts at index 0. Tests that return to the select screen and call playLevel again, such as going from level 8 to 19 and then 17, or from 14 back to 14, find the cursor on the last level played. The fixed press counts then overshoot or land on the wrong level. I still need to check whether DOWN, UP, RIGHT and LEFT clamp or wrap at the grid edges.

I'll steer by reading game.selectedLevel instead of counting presses. First I move UP or DOWN until the row, selectedLevel/mapCols, matches the target row. Then I move LEFT or RIGHT until the index matches exactly. I finish the row before the column because the comment notes the last row is shorter. The loops are also safe when the cursor already sits on the target, since no keys get pressed. A test should play a high level, go back to the select screen, and pick a lower one. It should assert that game.level is what was asked for.